The background task that downloads the two team crests for a match keeps the results in fields named bitmap1 and bitmap2, and the URLs in newurl1 and newurl2. The numbers say nothing about which one is the home crest and which is the away crest. Anyone reading onPostExecute has to trace back to find out that bitmap1 belongs to ivLocal. The code should say home and away plainly, so a swap is easy to spot. Behaviour should not change.

Right now TaskGetImagenEscudo fetches the home crest from partido.getUrlEscudoLocal() and the away crest from getUrlEscudoVisitante(). In both URLs it strips "_peq", then decodes each stream into bitmap1 or bitmap2. In onPostExecute it assigns bitmap1 to ivLocal and bitmap2 to ivVisitante when the task returned true. The pairing is correct, but only by position. The names give no cue, so a transposed assignment would look just as plausible as the right one.

I'm going to rename these by role, not by order. The fields become bitmapLocal and bitmapVisitante, and the locals become urlLocal and urlVisitante. That matches the existing ivLocal and ivVisitante, and the Spanish domain terms already used in the getters. I'll keep two separate fields rather than an array or a pair, because the views are already separate named fields. Indexing would bring back the same positional ambiguity.

Nothing else in this class changes. The URL handling, the MalformedURLException branch returning false, and the ok check in onPostExecute all stay as they are. The fields are package-private, so before renaming I still need to check that nothing outside the class reads bitmap1 or bitmap2.

TaskGetImgJugador has the same pattern with a single bitmap1 and newurl1. For consistency I'll rename those to bitmapJugador and urlFoto. Since this is a pure rename, the compiler is the main guard. A test worth having would feed distinct home and away images and assert that each ImageView gets its own.